Several fields in the archery game's main class have names that don't match what they hold. The image drawn over locked chapters on the chapter-select menu is named as if it were a heart. The image drawn to show more text above is named as if it were a plain arrow. The chapter-screen and dialog-screen fields that hold string-table indices are called "symbols". These names mislead anyone reading the menu, chapter or dialog code. The fields should be renamed to say what they hold. Behaviour, resources and layout must not change.

Today the class loads resource 1036 into `heartImage` and resource 4108 into `arrowImage`, next to `scrollDownImage` from 4107. `heartImage` is drawn in one place only: the chapter menu, when `unlockedChapters < 2` at `menuTopY` and when `unlockedChapters < 3` at `menuTopY + 30`. The comment there already says "locks on the chapters not unlocked yet", so this image is a lock. `arrowImage` is drawn at x 168, below the text box at one of two offsets depending on `gameState`, and it pairs with `scrollDownImage`. So it is the scroll-up marker, not a general arrow. The names come from how the images looked, not what they do, and that is the whole problem.

The same applies to `chapterSymbol` and `dialogSymbol`. They are set to 39–41 and 48–50 for chapters 0–2, and then passed straight into `drawTextWithBar` as its text argument, next to `titleIndex`, which is used with `stringTable.get`. They are ids into the text, not symbols, so `chapterTextId` and `dialogTextId` describe them better. I'm keeping the "TextId" form rather than something like "bodyIndex". It lines up with how `drawTextWithBar` uses the value, and it avoids any hint that it is an index into the same series as `titleIndex`.

I'm only renaming. Resource numbers, draw coordinates, anchors (20 and 24), the `gameState` checks for 5, 38 and 45, and the numeric ids all stay as they are. I considered also folding the three-way `chapterIndex` branches into lookup tables, but that changes structure and makes a simple rename harder to review. That can wait. I also leave `scrollDownImage` alone, since its name is already accurate, and renaming the up image to `scrollUpImage` makes the pair read naturally.

There are edge cases to check. `lockImage` and `scrollUpImage` are public, so if anything outside this class uses the old names it would stop compiling. I'm told no other code file changes, so probably nothing outside uses them, but I'll search the project for `heartImage` and `arrowImage` before I finish. `chapterSymbol` and `dialogSymbol` are package-private, so any users would be in the same package, and they need the same search. I also need to confirm no local variable or parameter in the class already uses one of the new names and would shadow the fields.

Everything else that has to change is inside this class. That is the field declarations, the assignments in the resource-loading block, the three-way branches that set the chapter and dialog ids, the three `drawTextWithBar` calls (two on the chapter screen, one on the dialog screen), the two lock draws in the chapter menu, and the two scroll-up draws. After editing, no use of the old names should remain. A successful compile is the main proof of that.

For tests, I'd pin down that each rename keeps the same value. Resource 1036 should still be what appears over chapters when `unlockedChapters` is below 2 and 3. Resource 4108 should still appear at x 168, at `y + height + 3` in states 5, 38 and 45 and at `y + height + 25` otherwise. The chapter and dialog screens should still pass 39–41 and 48–50 for each `chapterIndex`. A rendering or call-recording check on those paths, compared before and after, should show no difference.